The drawer screen's family-storage error handler still calls the old error toast helper, using the old error category type. It also imports the launcher from the old login package. Other screens are moving to the consolidated dialog and error helpers and to the login manager in the newer package. The drawer should show the same MAPI error toast through the shared helpers, so the old classes can go away without breaking this screen.

Today DrawerFragment observes familyStorageViewModel.errorSignal. When an error arrives and the host activity is a BaseActivity, it calls ErrorToasts.showErrorToast with the activity cast to BaseActivity, ErrorCodeType.Category.MAPI and the error code. That ties the fragment to ErrorToasts and ErrorCodeType. The sibling activities and the memo click listener are being switched to ErrorDialogHelper.ServerType and DialogHelper, and LoginInfoLauncher is being replaced by LoginManager under com.naver.android.ndrive.login. The fragment should follow the same pattern.

For the toast I plan to call DialogHelper.showErrorToast(ErrorDialogHelper.ServerType.MAPI, it.code). The activity argument goes away, which probably means the helper resolves its context on its own; I still need to confirm that. I keep the surrounding `is BaseActivity` check so the behaviour on other hosts does not change. For login, I import LoginManager aliased as LoginInfoLauncher. That keeps the existing call sites in this file compiling without renaming each one, though an explicit rename like the Java files do would also be fine. I need to check that LoginManager exposes every member the fragment uses, such as getInstance and the SSO methods. A test should pin down that a MAPI error code emitted on errorSignal still produces the matching toast.